When the payment screen opened for a booking is recreated after a configuration change, such as a screen rotation, it loses track of which booking it is paying for. The user can no longer complete payment. The payment screen should keep paying for its booking across recreation. It should forget the booking only when it is actually closed, and a test should cover the recreated case.

GTActivityPayment keeps the booking in a static bookingNumber. payforBooking sets it before the activity starts, and onDestroy resets it to an empty string every time. A configuration change destroys the old instance before the new one reads the field, so the recreated screen sees an empty booking number and the payment has nothing to attach to. The simplest fix is to clear the field in onDestroy only when isFinishing() is true, so a recreation keeps it and a real close still clears it. Passing the number through the intent or saved state would be cleaner, but the class comment already says the value is meant to be set before the activity exists, so I keep that design and update the comment. One thing I leave open: a destroy that is neither finishing nor a configuration change would leave the value set. That probably needs a look later.

For the test, Host.next can't recreate anything, so payWith needs to build the activity itself. I can use Robolectric.buildActivity with the next started intent from the host, call setup, optionally call recreate, idle, and then take the instance. The existing one-argument payWith delegates with no recreation, so the other tests keep their behaviour. The new M4 test marks the booking BOOKED, pays with method 6 after recreating the screen, and waits until the stub server's paymentType for the booking is no longer null.